After a new page loads into the pop schedule list, the loader calls adapter methods with opaque names, `h(...)` and `m.b()`, whose meaning nobody can tell. Use the standard RecyclerView notifications so the paging code is readable and matches the other list loaders being cleaned up.

PopScheduleLoadMoreRunnable2 takes the placeholder row off the end of activity.items. It then calls activity.adapter.h with the new size. Next it fetches the "PATROL" page from TagDatabase, keyed by the row count. It appends the page and calls activity.adapter.m.b() before clearing pending. Going by where they sit, h probably signals the removal at the old last index, and m.b() is probably a full data refresh. The names are unclear, though, and the sibling loaders are getting the same fix. I'll switch to notifyItemRemoved(activity.items.size()) and notifyDataSetChanged(). That matches PopScheduleLoadMoreRunnable and PocScheduleLoadMoreRunnable.

I'll use the framework calls themselves, not a named wrapper on the adapter, so every list reads the same. The removal index is the size taken after the removal, which is the placeholder's old position. That only holds if the placeholder is still the last entry. I'll keep scrollPosition, the page key and the pending reset as they are. A test should confirm the placeholder is gone, the page is appended, the adapter gets both notifications, and pending ends up false.